On the icon selection screen, pressing the "アプリ一覧をリロード" button does not pick up apps installed while the screen is open. The list only shows what was captured when the screen was created. Reloading should show newly installed apps so users can pick them without leaving the screen.

Right now the reload button's click handler passes the resolveInfoList captured in onCreate back into adapter.setIconInfo. The package manager is never queried again, so reload rebuilds the same entries. The fix is to call getResolveInfoList() again, store the result in resolveInfoList, hand it to the adapter, and call notifyDataSetChanged so the RecyclerView redraws. I could requery inside the adapter instead, but the activity already owns the list and the query method, so I'll refresh the field there. That keeps other users of resolveInfoList consistent with what is on screen.

Two related fragilities need attention. Labels are read with a (String) cast on loadLabel, which fails for any CharSequence that isn't a String, so I'll use toString(). The preview send path casts appIcon's drawable to BitmapDrawable without checking, so I'll return early when it isn't one. The test should install a new launcher app ("Maps") after the list loads, tap reload, lay out again, assert "Maps" appears, and then confirm that picking "Camera" still works.